The tile renderer's named parameters for the pixel cache and the restricted render area now have different names, so this session's three tile-rendering call sites (full preview, streamed PNG export, single-layer region render) need to match them again. Separately, the session should be able to pick out three kinds of layers by name or text: smart objects that are QR codes, signature/author layers, and layers that are just a number or serial. Batch text work on posters needs these recognised reliably, including Chinese names, full-width digits and prefixes like "No." or "#".

Today the session calls `Tiles.render` in three places: the scaled preview, the banded PNG export, and the single-layer render that crops to `r0, t0, rw, rh`. Each passes a fresh or shared `PixelCache` sized at a tenth of max memory through a named argument `cache`, and the region render also passes `region`. The renderer's parameters are now called `pixelCache` and `area`, so these named arguments no longer bind. The fix is only to rename them at the call sites; the cache sizing, the `Timeline.docTime(psd)` time, `TILE`, `fxCache` and the per-tile callbacks stay the same. I'd rather not add a compatibility overload on the renderer, since named arguments fail loudly at compile time and that makes any other stale callers easy to find. Other callers elsewhere in the project probably need the same rename and still need a look.

The second need is classification. I want patterns that live once in the companion object next to `forceTiles` and `EMPTY_THUMB`, instead of ad-hoc `contains` checks scattered around the session. QR detection is a layer-name match on "二维码" or "qr", case-insensitive. Signature layers can show up in the name or in the original text, so that pattern covers 署名, 签名, 落款, 作者, 姓名, 名字 and an English "sign" anchored at a word boundary so it matches "signature" but not words that only contain "sign" in the middle, such as "design".

Numbers are the trickiest. A name containing 数字, 编号, 序号 or 号码 counts. Otherwise the whole text must be a number: optional whitespace, an optional prefix of "no", "no.", "#" or "№", then a digit (ASCII or full-width ０-９) and then only digits, dots or hyphens, plus optional trailing whitespace, until the end. Anchoring with ^ and $ keeps a sentence that merely contains a number from qualifying. The ignore-case flag lets "No." and "NO" through. Edge cases I accept: "1.2.3" or "12-" still count, and text with a trailing unit such as "12号" does not. The pattern is not multiline, so $ only matches at the end of the input or just before a final line terminator, which is fine for single-line layer text.

Tests should pin down each regex directly: "二维码", "QR code" and "qr_1" match QR, while "quarter" does not. "签名", "Author 作者" and "Signature" match signature, and "design" does not. "No. 12", "#007", "№3", "１２３" and "2024-01" match number, and "第12期" and "abc 12" do not. A compile-level check that the three render paths build against the renamed parameters covers the other half.